Every "Random item from list" routine in the demo and filler classes prints its pick through a helper called `android.support.v4.media.a_2.A`. Neither the class name nor the method name says what the helper does, so anyone reading these routines has to open the helper to understand one line that appears in many files. Please give the helper a class and method name that describe its behaviour, and update every caller to use it. The output, the arguments and the behaviour should stay exactly as they are. This is only about readability and maintenance.

Each of these routines follows the same pattern. It builds a raw `ArrayList` of words, shuffles it with `ListUtils.shuffle` (or `ListUtils.shuffleList`), and picks an element with `ListUtils.pickRandom`. It then calls `android.support.v4.media.a_2.A` with three arguments: a fresh `StringBuilder` seeded with "Random item from list: ", the picked item cast to `String`, and a `PrintStream`, which is usually `System.out`. One comment says the helper receives a builder holding the label, the picked item and the stream to print to. Another says the picked item is printed before a throw. So the helper probably appends the item to the builder and writes the result to the stream.

The problem is the name alone. Why the helper is called `a_2.A` is unclear, and nothing in it says "append and print". The call is fully qualified at every site, so each routine carries an opaque, package-qualified name in the middle of otherwise readable code. I want the name to state the action: a class called `StringBuilderHelper` and a method called `appendAndPrint`.

I'm keeping the package `android.support.v4.media` and changing only the class and method names. Every caller uses the fully qualified form, so keeping the package makes each edit a plain text substitution in a single expression. The argument list and the surrounding lines of each caller stay exactly as they are. I considered two alternatives. One is to keep `a_2.A` as a forwarding alias next to the new name, but that leaves two names for one action and invites new code to use the bad one. The other is to switch the callers to an import plus a short class name. That would touch import blocks across many files for no behavioural gain, so I'll keep the existing fully qualified style.

The scope is wider than this file. In this class I update the calls in each routine: the ones that print an extra `System.out.println` line, the one that throws after printing, the date-based one, and the others. The same call also appears in the `FillerActivity` variants, `Diagnostics`, `demo4`, `RandomDemo`, `Gselpj9Activity`, `PlaceholderActivity` and several `FillerRoutines` classes, plus more files beyond those. In some of them the call wraps so that `out` sits on the next line, and a single-line search for the full call would miss the argument tail. I'll search for the `a_2` identifier itself and finish only when no reference is left. The helper's own declaration has to be renamed in the same step. Anything that refers to the old name as a string, such as shrinker keep rules or reflective lookups, still needs a look.

The raw list and the `(String)` cast are untouched here. The existing comment about a possible `ClassCastException` on a non-String element is a separate concern from this rename, so I'm leaving it for a separate change.

For verification, the first check is a clean compile, since any missed call site fails to build. A small test should pass a `PrintStream` backed by a `ByteArrayOutputStream` into `appendAndPrint`, with a builder seeded with "Random item from list: " and a known item. It should assert that the captured output contains the label followed by that item, so the rename is shown not to have changed what is printed. A final search confirming that `a_2` no longer appears anywhere guards against stragglers.